The database code builds its SQL strings and debug log messages through a templating class imported as `com.squareup.b.a_2`, an unclear name. Every table and updater should use the Phrase templating API under its proper name, so the code reads clearly and the placeholder substitution keeps working the same way.

In this scheme class, the archiving update turns the template "UPDATE day SET archived=1 WHERE date>{today_int_date};" into SQL through `a_2.from(...).put(...).format().toString()`. The debug log of the old and new schema version is built the same way. The calls follow exactly the from/put/format pattern of Square's Phrase, so I will switch the import to `com.squareup.phrase.Phrase` and use `Phrase` at both call sites. The behaviour of the calls does not change. Wrapping or renaming the helper locally is an option, but it would leave two names for one API across the many table classes, so a straight replacement is simpler.

The same swap is needed in every user: UserTable, DDayTable, PostTable, TimeLogTable, TaskTable, ReviewTaskTable, DayTable, PreferenceTable, TimeHistoryTable and DBUpdaterV14. The build probably also has to pull in the Phrase artifact, which I still need to check. After that, no reference to `a_2` should be left anywhere. A test should create each table and run the upgrade path, to confirm that every placeholder is filled and that the archiving SQL comes out as before.